The home feed's item providers use mixed names for the same favorite and tracking actions. Some even swap add and remove, so tapping favorite can unfavorite an article. Favoriting and browse/share analytics should behave the same across every card type and use one consistent vocabulary.

In this video card provider, the favorite toggle already works in the right direction. On the first tap it sets collected to true and calls addFavorite with persistenceKey. Otherwise it clears the flag and calls removeFavorite with persistenceKey + "". Tapping the title calls ArticleActionUtils.recordView with the column title before PushLinkHelper.openPushOrDetails. The problem is naming. Sibling providers use removeFavorite, unfavorite, recordView, recordClick and trackClick for the same actions, and several of them call unfavorite on the collect branch. I am settling the presenter on addFavorite/unfavorite and the helper on trackBrowse/trackFavorite/trackShare. This file then only needs its two calls renamed. I am renaming rather than adding aliases, because aliases would keep the ambiguity that caused the swapped calls.

The + "" on the remove path stays as it is. Whether the collect branch here should also call a favorite-tracking helper, as the large-picture card does, still needs a look. Any leftover callers of the old names elsewhere also still need a look. A test should check three things. The first tap calls addFavorite. The second tap calls unfavorite with the key string. A title click fires browse tracking with MainActivity.getColumnTitle() before navigation.